On the video detail/player screen, tapping the playing picture does nothing, so there is no simple way to watch the current episode over the whole screen. Users want a tap on the video to switch to full-screen playback of the episode they are watching, and the small player should stop playing while that happens.

The activity already wires click listeners for download and cast near the end of its setup, but the player view itself has none. The currently chosen episode is tracked by sourcePosition and urlPosition, and urlAt(sourcePosition, urlPosition).url gives its address. So the simplest route is a click listener on player that pauses the embedded playback and starts the existing FullScreenActivity with that url set as the intent's data via Uri.parse. Handing over the url is easier than trying to move the player instance into another activity, and it keeps the full-screen screen independent.

The edge case is a tap before any source is chosen. I guard with sourcePosition >= 0 so nothing happens then, rather than calling urlAt with a bad index. Pausing first avoids two copies of the audio playing. Whether FullScreenActivity reads its url from getData() and is declared in the manifest still needs a look. A test should check that a tap with a valid source launches FullScreenActivity carrying the current episode's url and pauses the player, and that a tap with no source does nothing.